Three of the BLE library's Robolectric test classes each keep their own copy of the same plumbing. Each has an events list, a connect manager field, and the connect-manager callbacks that record "scan SN", "connected SN", "disconnected SN", "error SN" and "connecting SN". Two of them also repeat the scan-then-connect sequence. They all wait through a helper that lives on the fake thermometer rather than the project's shared test support. I want that shared part in one place and the waits on the common test-support helper, so that new thermometer tests don't copy it again and the three classes can't drift apart.

Right now ThermometerTest, SerialProtocolTest and SerialThermometerTest each declare a CopyOnWriteArrayList named events and an IConnectManager named manager. Each also implements the connect-manager callbacks by hand: onScanDevice, onConnectedDevice, onDisconnectedDevice, onConnectErrorDevice and onStartConnecting each add a short string to the list. SerialThermometerTest has a private open(FakeThermometer, Runnable) that does the whole sequence and returns the connected device. The sequence is: start the scan, wait for the shadow scanner to hold a callback, advertise, wait for "scan SN", connect, accept, apply radio latency, wait for "connected SN". SerialProtocolTest writes that same sequence out inline in its connect(). Every wait goes through FakeThermometer.await.

I plan to pull this into an abstract base class in the same package, ConnectEvents, which implements ConnectManagerCallback. It will hold events and manager as package-private fields, so the subclasses' setUp methods and assertions keep working unchanged. It will carry the five recording callbacks with exactly the strings the tests already match on, and open() moves there verbatim. I prefer a base class to a separate recorder object handed to the manager. The tests pass themselves as the callback and read events directly, so inheritance keeps every call site as it is. It also fits because none of these classes extends anything else.

For the waiting I'll switch to com.melvetor.medical.TestSupport.idleUntil, which is probably the project's shared idle-the-looper-until-true helper, and use it in the base and in every test. The migration is mechanical, but it has to be complete. Each import of FakeThermometer.await becomes the new static import. I still need to check whether anything else uses FakeThermometer.await before deciding whether that method can go.

ThermometerTest needs care. It implements ExtendedConnectCallback and still has to override onRecordsReceived itself. It will extend the base and keep the interface, on the assumption that the extended callback adds to the base callbacks rather than conflicting with them. I'm not moving its connect() onto open(). It calls stopScan() before connectDevice and never calls radioLatency(), and folding it into the shared path would change what those tests exercise. Its "connecting SN" assertion and the disconnect test's "disconnected SN" wait both depend on the base keeping onStartConnecting and onDisconnectedDevice with the same text. The now-unused imports of IConnectManager and ScanDeviceEntity come out of the three classes. So does BluetoothAdapter in SerialProtocolTest, where open() replaces its inline scan.

SerialProtocolTest's connect() shrinks to open(thermometer, () -> thermometer.advertise(4)) followed by its own answerWrites(), setDataCallback and discoveryServices. The order relative to answerWrites stays the same: the fake only starts answering writes after the connection is up. SerialThermometerTest just drops its private copy and inherits open(). There is an edge case in scanFindsThermometerBySn, which asserts events.size() is 1 after a type-2 and a type-1 advertisement. The base must add nothing beyond what the old per-class callbacks added, or that count breaks.

Nothing new needs its own test. The existing suites are the check, and they must pass unchanged in meaning: the scan-filtering count of one, connect and disconnect, real-time and stored temperatures, UUID binding, the serial handshake, the board test and the firmware upgrade. Any missing or renamed event string would show up there as an idleUntil that never becomes true or as a failed assertion.